Several methods store a computed value in a local variable only to return it on the next line. Examples are the date comparators in the pregnancy-reminder screen. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In MadePregnantRemindActivity, two anonymous comparators do the same thing. One sorts PregnantRemindVo and the other sorts EventVo. Each computes vo1.getDate().compareTo(vo2.getDate()) into a local named result and then returns it. The variable adds nothing, so the cleanest fix is to return the comparison expression itself. The same pattern appears elsewhere in the project, such as getSoaringParam, a time-formatting helper in ChatMyActivity, and the weight-heading string in HomeFragment. I'm folding those the same way so the codebase stays consistent.

I'm not switching the comparators to a lambda or a Comparator helper. That could depend on the project's language level and would widen the change beyond a pure inline. Evaluation order and results are identical, and any null date would still throw exactly as before. No new test is strictly needed. A check that the reminder and event lists stay sorted by date would confirm nothing moved.